The MIN-3 test, where a patient asks for a follow-up appointment slot, opens doctor Wang Ming's card directly by doctor id. No user can reach the card that way. The test should go the way a user does: open "找医生" from the home screen, tap 王明 in the list, tap "加号" on the card, then fill in the form. Following the real path matters because a direct launch can hide breakage in the path users actually take.

Right now `plusApplicationNeedsTenCharactersThenOpensTheDetail` logs in through the screen. It then calls `open(MDocCardActivity.class, null, "d1")`, waits until `mdoc_doc_name_tv` reads "王明", and clicks `card_plus_tv`. The card is started straight from a doctor id, so the test never goes through the doctor list. The consult tests already have a `card(docName)` helper in `DocConsultTestBase`. It taps `mdoc_home_doc_rl` on main tab 0 and opens `MDocQueryActivity`. From the first pager page's RecyclerView it waits for four rows, lays them out, and clicks the row whose `doc_name_tv` matches. Last, it waits for the card to show that name.

That helper is in the wrong place for this test. `MineRecordsPlusTest` extends `BackendTest`, and copying the helper into it would give two versions to maintain. So I'm moving `card` up into `ConsultTestBase`, which sits under `BackendTest` and is already the shared base for the consult-detail tests. `DocConsultTestBase` then extends `ConsultTestBase`, drops its own copy and keeps its `@Before` login and its other helpers. `MineRecordsPlusTest` switches to extending `ConsultTestBase`, and the `MDocCardActivity` and `testsupport.BackendTest` imports in it are no longer needed. Since the helper moves into `ConsultTestBase`, that class needs new imports for `MDocQueryActivity`, `ViewPagerNotSlide` and `View`. `ConsultTestBase` resolves `R.id` against its own package, so I still need to check that `mdoc_home_doc_rl`, `vp`, `rv` and `doc_name_tv` resolve there.

The helper assumes the seeded list has exactly four doctors and that 王明 is one of them. If 王明 is missing, no row gets clicked and `openStarted` should fail. The test keeps checking what it checked before: fewer than ten characters in `pat_ill_et` are blocked, and a longer text saves the application and opens the detail. The only new thing it pins down is that the "加号" button is reachable from the doctor list.